Calling the single-argument addView on StickyBottomBar or CollapsingToolbarView with a child that has no layout params does not work: the child never ends up placed inside the bar's content as it does with the other addView forms. Code that builds these bars programmatically needs this plain form to behave like any other ViewGroup's.

Both bars override addView(child) so that single-argument adds go through their own routing. In CollapsingToolbarView, the comment says a child is added to the bar first and then detached and re-added to contentContainer. The override forwards with addView(child, null), which in Kotlin resolves to the LayoutParams overload with null params. The stock ViewGroup.addView(child) never does that: it uses the child's own layoutParams or falls back to generateDefaultLayoutParams(). So a fresh view with no params probably either fails in the framework or skips the move, and never lands in the inner container.

I'll mirror the framework: pass child?.layoutParams, falling back to generateDefaultLayoutParams(). That way each bar's own default params are used, and any params the child already carries are kept. A null child still reaches super, which rejects it as before. The test builds each bar in a started ShareActivity, adds a bare TextView, and checks that the child's parent is not the bar itself, which pins down only that the child was not left directly in the bar.